The permission helper's check method calls its second argument resultCode and its Javadoc says the same. The value is really the request code handed to the permission request. The wrong name is easy to confuse with activity result codes and invites misuse at call sites. It should be named for what it is.

Today check(Activity, int, String) in MyPermission returns true when the SDK is below 23 or the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with the int it was given and returns false. That int is the request code Android echoes back in the permission result callback. Calling it resultCode mixes it up with the result codes of startActivityForResult. The Javadoc repeats the mistake.

I'm renaming the parameter and its Javadoc mention to requestCode and leaving the logic alone. The argument goes through to requestPermissions exactly as before, so callers behave the same. This is a rename of a parameter only, so positional call sites need no changes. Several other classes are getting similar clarity renames at the same time, so this one fits that cleanup. No behaviour changes, so there is nothing new to test. An existing test, if there is one, should still confirm that the requested code reaches requestPermissions and that the false/true returns are unchanged.